`getModelDescriptor()` in the model classes returns the concrete `ModelDescriptor` type, not the `ILcdModelDescriptor` interface. Callers and implementations are tied to that one class. The tile-store model should return the descriptor through the interface, the same way the other models in the project do.

Today `TileStoreModel.getModelDescriptor()` returns the concrete `ModelDescriptor`. When no coverage is loaded (`coverageModel == null`) it falls back to the store-level `modelDescriptor` field. The `Model` and `ModelContainer` interfaces, along with wrappers such as `FilteredModel`, `ReadOnlyModel`, `BoundsEditingModel`, `DefaultModelAccessor` and `VectorCoverageModel`, are all moving to `ILcdModelDescriptor` as the declared return type. This override has to follow. Otherwise it no longer overrides the widened signature cleanly, and the class keeps the concrete type on callers that only need the interface.

I change the return type and the import and leave the fallback logic as it is. The null-coverage branch still returns the store-level descriptor. I still need to check that the `modelDescriptor` field and whatever the coverage branch returns are assignable to `ILcdModelDescriptor`. Callers that depended on concrete methods would need a cast. The ones visible in the related code only use `instanceof` checks or `getSourceName()`. A test should confirm the descriptor comes back both before and after a coverage is loaded.